On the video edit screen, pausing the preview rewinds it, stops the music and hides the seek thumb, but the thumb's update loop keeps running afterwards. It should end whenever playback pauses, including when the user leaves the screen, so nothing keeps ticking in the background.

Today pausePlayback pauses videoView, seeks back to pixelToTime(startTime), calls stopBgm, restores the play icon and hides seekThumb. It never touches the progressUpdater that handler runs to move the thumb. That runnable probably reposts itself, so it keeps firing after a pause and even after the activity goes away. Since pausePlayback is where every pause ends up, I'll call handler.removeCallbacks(progressUpdater) there. That covers the button tap and the lifecycle path in one place. I still need to confirm that the lifecycle path really calls pausePlayback. I could instead have progressUpdater stop reposting once the video isn't playing, but that would leave one pending callback and tie the loop to VideoView state. removeCallbacks is harmless when nothing is queued.

The play listener now also loads effectAdapter.getMusicArray() into bgmPlayer and starts it, so pausing has to stop both together. The test should check a few things. Playing starts the chosen song at position 0. Tapping pause stops bgmPlayer. Playing again and then driving the activity through pause, stop and destroy leaves bgmPlayer stopped and handler with no progressUpdater callback.